Two problems show up when a saving account is opened or edited. First, when a fixed deposit is paid by bank with a cheque number filled in, the form moves past the savings step even if the product adds interest on each period and no interest period has been chosen. Paying by cash correctly asks for it. Second, when an existing voluntary DPS account is edited and its period is changed, the payable amount still shows the old period's value. Both should behave as they do in the normal opening flow, and tests should keep it that way.

In `SavingAccProductFragment.checkValidations()` the checks run in order: period, deposit, then cheque number. Once BANK is selected (`transactionTypeSpinner` at position 1), the branch returns on the cheque number alone. It returns false when the number is empty and true otherwise. So for an "FDR (VOLUNTARY)" product whose `getInterestCalculationFrquency()` is "ON_EACH_PERIOD", the check on `interestCalculationSpinner` is never reached for bank payments. I'll change the BANK branch so it matches only when the cheque number is empty. That keeps the existing error text, and a filled cheque falls through to the interest-period check. This is better than copying the interest check into the BANK branch, because the order stays linear and the method comment can state it plainly.

For the period, the add flow resets `fixedDepositSpinner` to its placeholder on a new period, which makes the user pick the deposit again and so refetches the amount. The edit branch keeps the deposit and fetches nothing, so the old amount stays on screen. I'd rather not reset the deposit while editing, because it would wipe a value the user already saved. Instead, after the period is parsed in the edit branch, I'll call `mPresenter.getPayableAmount` with the new period when the deposit spinner is past position 0. The guard matters: with no deposit chosen there is nothing to price. The comment in the add branch also needs updating, since it says the edit branch does not handle this.

The tests should pin down both fixes. For the first, I open product 3 for Fatema, which is probably the FDR product with interest on each period. I pick a period, a deposit, BANK and a cheque number, then expect Next to stay on "Savings info" until an interest period is picked. For the second, I open product 2, record the payable amount for the first period and save the account. I then reopen it from `SavingsActivity`'s list through the edit menu and check that the form first shows the recorded amount. Changing to period 2 must then show "756.25".